When a feed fetch fails on a non-home tab, the posted error callback reads the interactor's error field at the moment it runs. If that field is cleared or replaced first, the UI gets null or a different error. Each failure should deliver the exact error that caused it.

In handleError, the interactor stores the error in this.error. If it is not the home tab and the callback has a context, it posts a Runnable that calls callback.onError(FeedInteractorImpl.this.error). That read is deferred until the task runs. The method's doc says loadFromNetwork may drop the pending error and refetch. So by the time the posted task runs, the field can already be null or hold a newer error, and the view reports the wrong thing. The fix is to make the parameter final and have the Runnable capture it. The field is still assigned, so the pending-error logic in loadFromCache and loadFromNetwork keeps working.

I prefer capturing the parameter over re-checking the field inside run(). A null check would silently swallow a real failure. Capturing ties each post to its own error. The same deferred field read appears in FeedSourceImpl, SearchDataSourceImpl, ImageSearchRequest, WatchHistoryLoaderImpl and PlaylistDetailModelImpl, and I am fixing them all alike. A test should post the error, clear or replace the field before the posted task runs, and check that onError receives the original error object.